After the plate list in the monthly car-selection adapter is reloaded, some plates can't be toggled, or the adapter breaks when the new list is longer than the old one. Reloading the plates should reset them so every new plate starts unticked and can be toggled.

Right now notify swaps in the new carList and rebuilds selectList with one false per plate. It leaves checkList alone. So the toggle flags from the previous list, including any that disable cleared, carry over onto whatever plates now sit at those positions. If the new list is longer than checkList, lookups past the old size will probably fail. The doc comment even warns that checkList must be at least as long as the new list, which is a trap for callers.

The fix is to rebuild checkList in step with selectList, one true per new plate. That way both lists always match carList in length, and a fresh list is fully toggleable. I'll update the class comment so disable only holds until the next notify. A test should call disable, then notify with a longer list, and check that every position can be toggled and none is ticked.